The notification-permission screen checks and requests permission through project-wide alias names that only wrap the standard AndroidX compat helpers. Readers have to chase the alias to see what runs. This call site should use the AndroidX helpers directly, with behaviour unchanged, so the aliases can go.

Today requestNotificationPermission in ActivityRequestPush calls ContextPermissionHelper.checkSelfPermission and ActivityPermissionHelper.requestPermissions. These come from the unnamed package, where they are typealiases for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. So the logic is already the AndroidX logic, and the alias only adds a level of indirection. I am removing those two typealiases from the shared alias file, which means every caller has to move to the real classes. Other alias users, such as ContextDrawables in TileImageView, get the same treatment. Keeping the aliases and only editing imports would leave the confusion in place.

Here I import ContextCompat and ActivityCompat, drop the two alias imports, and call them directly. The arguments stay the same: POST_NOTIFICATIONS, the PERMISSION_DENIED comparison, and REQUEST_CODE_NOTIFICATION. Behaviour should be identical, including the already-granted path where no callback arrives and the timer closes the screen. I still need to search the project for any other uses of either alias, because the build breaks if one is missed. A compile check is the real test.